The date format constant in DateTimeRepository carries a stray numeric suffix, DATE_FORMAT1, even though it is the only format there. The name suggests other variants exist and reads as leftover noise. It should get a plain name so the class is clearer to read and maintain.

DateTimeRepository holds one private static string, DATE_FORMAT1, set to "dd-MM-yyyy hh:mm:ss". Its only use is in the constructor, which builds a SimpleDateFormat with Locale.ENGLISH and then throws it away. The trailing "1" means nothing because there is no second format. This is part of a wider naming cleanup: the trigger store interface is being renamed to TriggerRepository, and its parameter triggerClass is becoming trigger. So here I rename only the constant, to DATE_FORMAT.

The constant is private, so only its declaration and the constructor reference have to change, and nothing outside the class can break. I keep the pattern string, the locale and the constructor's behaviour exactly as they are. Whether to drop the discarded formatter is a separate question, and I am not taking it up here. A successful compile is enough to confirm the rename, and nothing new needs a test.